The item-kind label constants in GameTexts are named after raw numeric kind codes (labelForKind10, labelForKind20, and so on). They should have names that say what each label is for, such as shirt, trousers, accessory and special. That makes the code that shows item details readable without decoding the numbers.

GameTexts holds four prefixes, labelForKind10, 20, 40 and 50, with the values "Áo: ", "Quần: ", "Phụ kiện: " and "Đặc biệt: ". ItemDetailItem picks one by comparing item.anchorX against 10, 20, 40 and 50. The names only repeat those codes, so a reader has to look up the Vietnamese text to know which is which. I'll rename them shirtLabel, trousersLabel, accessoryLabel and specialLabel and keep every string value unchanged, so the screen output stays the same. There are also kindTenPrefix and kindTwentyPrefix with the same shirt and trousers text. Merging them is tempting, but I'll leave them alone because their other uses still need a look.

The ItemDetailItem branches must switch to the new names. Any other references to the old names probably need updating too, and the compiler will catch the ones I miss. The anchorX dispatch stays the same, including the empty prefix for other values. A test should check that each of the four kind codes still produces the same prefix before the item name.